The client code that talks to the media server is hard to read and maintain. Every request object is driven through one-letter methods, so nobody can tell at a glance which call builds the request, which feeds in the reply, and which reads back one value or a list. The same applies to some model fields. We want the calls to read clearly at every call site, with unchanged behaviour. The watch-history parser also has a bug: its file-size branch fires for more element names than "filesize", so the wrong value can be read as a size.

Most methods in SourceClient follow the same pattern. It builds a call object such as Sources.AddShare, Sources.GetDirectory, Sources.GetShares, ScraperCall.SetVideoScraperPath or ScraperCall.StartVideoScan. It asks it for an ObjectNode through c() and sends that through streamSource.request. If the reply is null it gives up, returning null or false. Otherwise it hands the reply back through a(...) and reads the outcome through d() for a single value or e() for a list. Nothing in those names says which is which, and TvShowClient and FileBrowser repeat the same pattern.

I want one shared base for these calls with readable names. getRequest builds the JSON-RPC 2.0 envelope with "jsonrpc", "method", "params" and "id". setResponse takes the "result" member of the reply and parses it into either a single result or a list, depending on what the call declares it returns. getResult and getResults expose those two. I could wrap the old methods in a helper inside SourceClient, but that would hide the names in one client only. TvShowClient and FileBrowser would keep the cryptic forms. Renaming at the base means every call site reads the same way. The SourceClient methods keep their control flow exactly: request, null check, then set the reply and read the result.

The routing is the main edge case. setResponse fills only one of result or results. So AddShare and StartVideoScan have to declare a single result, and GetDirectory and GetShares have to declare a list. Otherwise the client reads back null. GetDirectory's comment promises an empty list for an empty directory, and its loop calls size() on what getResults returns. The list parser therefore needs to produce an empty list, not null, when the reply has no entries. A reply without a "result" member reaches the parser as null, so the parsers need to cope with that. The cast of StartVideoScan's result to a primitive boolean also depends on a non-null result, and that still needs a look.

The watch-history parser has a real bug. It tests "filesize".endsWith(str2), where str2 is probably the current element name. That test is true for any suffix of "filesize", for example "size", and also for an empty string. A differently named element can therefore be parsed as the file size, and a non-numeric value there would make Long.parseLong throw. It should be an exact equals check, like the branch that matches the path.

Other files have to move together. TvShowClient switches to the new call names. Its limits model gets named fields (total, start, end), so the mapping onto the result fields becomes name-for-name instead of the unexplained c/a/b shuffle. FileBrowser needs the same call renames, and its thumbnail entry takes the file's title and picture path. All the call classes under Sources, ScraperCall, Files, VideoLibrary, RenteRixMe and Limit probably need to extend the new base and implement getMethodName, returnsList and the matching parser.

A test should check that getRequest produces the envelope with version "2.0", the method name, the params with nulls left out, and a distinct id per call. It should also check that setResponse fills only the accessor that matches returnsList. For SourceClient, a null reply from streamSource must still yield null or false, and GetDirectory on an empty directory must yield an empty list. In the watch-history parser, an element named "size" must not set the size, while "filesize" still does.